The tour converter does not build. Where it creates TourData and SpotDataData from cached records, it passes three extra fixed values after the real fields, and these match no declared constructor parameters. In the spot-list and coupon-list branches, it stores the registry's list converters in locals typed as ModelConverter, but the spot-list converter is a TourConverter, not a ModelConverter. The converter should compile against the current registry and model classes and keep its mapping behaviour unchanged. Cached tours and their spots need to keep converting to the same objects as before.

The converter switches on its type number. One branch builds a TourData from a cached tour by passing about forty values positionally. It then appends 0, 128 and null, which come from neither the cache nor any named field. The spot branch does the same for SpotDataData: a leading null, the spot fields, then a trailing 1, 0 and null. The list branches cast the input to List. When the list is non-null, they take a converter from this.mapper, size an ArrayList with CollectionUtils2.sizeOrDefault (default 10), and call converter.invoke on each element.

Two things stop this from compiling. First, the trailing triples probably match no public constructor on TourData or SpotDataData. The ordinary constructors take the listed properties and nothing more, so a call with three extra arguments has nothing to bind to. Second, in the registry, spotListMapper is declared as TourConverter(this, 9). Assigning it to a ModelConverter local is a type error. couponListMapper is in the same position. It is probably not a ModelConverter either, but I still need to check its declared type. Both converters are called only through invoke, and TourConverter itself implements ActionCallback. So the honest type for the local is ActionCallback, which is what both list branches actually rely on.

I prefer widening the local type to ActionCallback over adding casts to ModelConverter or TourConverter. A cast would compile, but it would fail at runtime as soon as the registry hands back the other kind. A specific concrete type would also tie this branch to how the registry happens to build the mapper today. For the constructors, the fix is to drop the three trailing values and call the plain constructor. I should not add an overload whose only job is to absorb them.

One edge case needs care. The trailing values look like they marked certain arguments as "use the default". In TourData the 128 seems to select the null in the fortieth position, and in SpotDataData the 1 seems to select the leading null. With the plain constructor, those nulls are passed in explicitly instead. I have to confirm that both parameters are nullable and that their declared defaults are null. If not, the built objects would differ from before. I also need to keep the argument order exactly as it is. Many neighbours share types: nearPushRange and nearinRange are both Integers, and several Booleans and Strings sit side by side. A slip would still compile and would quietly corrupt the data.

Other files must change too. Java code reads the registry fields as this.mapper.spotListMapper and the like. With plain Kotlin vals, these are reachable only through getters, so the registry properties need @JvmField to be exposed as fields. Other callers of these constructors or registry fields may carry the same problems, and I should search for them.

Tests should pin down the following:
- Converting a cached tour yields a TourData whose fields match the cache position by position, with null where the fortieth argument sits.
- Converting a cached spot yields a SpotDataData with nearPushRange and nearinRange not swapped and the leading value null.
- Mapping a list of spots or coupons returns a list of the same size, with each element produced by the registry's converter.